The offline timetable test waits for the error view in TimeTableFragment to become visible. That view is now visible from the start, so the wait returns before the failed load has written its message. The test then checks the text too early and is flaky. It should wait until the "No internet connection" message is actually set.

The test stores an expired token and clears the active network. It opens the timetable from the dashboard and then waits until R.id.tvError in the visible TimeTableFragment reports isShown. After that it asserts the text equals "No internet connection". The fragment shows the error view before the load finishes, so isShown is already true when the wait begins. The assertion can then run against an empty TextView, depending on how quickly the background failure lands. Visibility no longer tells me the load has failed. What marks completion is the failure path writing text into the view.

I'll change the wait to look the view up as a TextView and poll until its text is non-empty. I'll add a comment saying why, because the visibility check looks natural and someone might put it back. A null fragment or view still reads as false, so the wait keeps polling. The exact-message assertion stays as it is and still pins down the offline error text. No other code has to change.